The solneBex EMF package implementation repeats the namespace URI string, plus the package name and prefix, as literals in many places: the constructor, init(), the registry put, initializePackageContents and the resource creation. The factory repeats the URI as well. If the URI is ever edited in one spot and not the others, registry lookups and resource creation stop agreeing, and the resulting failures are hard to trace. I want every place that names the package's namespace URI, name and prefix to refer to one authoritative definition, so they cannot drift apart. Runtime behaviour must stay exactly as it is now.

Right now SolneBexPackageImpl hard-codes "http://www.example.org/solneBex" in several places. The private constructor passes it to the superclass. init() uses it for the getEPackage shortcut when isInited is set, for the registry get that looks for an existing instance, and for the final registry put. initializePackageContents uses it in setNsURI, and the last createResource call uses it too. The same method also hard-codes "solneBex" for setName and setNsPrefix. SolneBexFactoryImpl's init looks up the factory with the same literal. Every one of these must match, or init() could register under one key and look up under another.

The SolneBexPackage interface this class implements already has an identifier for each value, which the class can refer to unqualified because it implements that interface: eNS_URI, eNAME and eNS_PREFIX. Pointing each site at those constants is the smallest fix. I considered adding a private static final field inside the impl, but that would be a second definition sitting beside the interface's, which is the very duplication I'm removing. The factory sits outside the package interface's hierarchy, so it needs the qualified SolneBexPackage.eNS_URI. While editing that line I'll also drop the trailing whitespace after the statement. Before I replace anything I need to check that the constants in SolneBexPackage really hold these exact strings. If they differ at all, this change would silently move the registry key. I should also check the rest of the project, such as plugin.xml or the generator model, for other copies of the URI.

There is nothing to change in behaviour, so a test should lock that in. After SolneBexPackage.eINSTANCE is loaded, EPackage.Registry.INSTANCE.getEPackage(eNS_URI) should return that same instance. getNsURI, getName and getNsPrefix should equal the interface constants. The registry's getEFactory for the URI should return SolneBexFactory.eINSTANCE. Calling init() a second time should return the already-registered package.